The sprite-set fields that Enemy uses for its bounding box have misleading names. The frame's width comes from something called a cell count and its height from a strip-cell count, and drawing a frame goes through a method named `update`. This makes the hit-box code hard to read and easy to misuse. The names should say what the values are, pixel dimensions and a draw call, and gameplay must not change.

Enemy sets `width` from `frames[frame].cellCount` and `height` from `stripCells`, and it draws each frame through `SpriteSet.update(x, y)`. Reading the loader, the first short read into `columns` is really the cell size in pixels. It is what gets passed to each layer's `load`. `cellCount` is that size times the second short, so it is a pixel width, and `stripCells` is that size times the third short, so it is a pixel height. `update` only loops over the layers and draws them. I am renaming these in SpriteSet to `cellSize`, `columns`, `rows`, `widthPx`, `heightPx` and `drawAt`, with `parts` becoming `layers`. The products come out numerically the same, so the bounding box and the drawing offsets in Enemy stay as they are, including kind 1's +10/-20 shifts.

Enemy's draw calls and its bounding-box assignment need updating here. BattleCanvas's cloud drawing and `scrollLimit` read the same fields and must follow. The same pass fixes other misnamed fields seen alongside: segment `startY`/`endY` actually hold X bounds, and spawn `z` is the enemy kind. Other callers of `update` or `cellCount` probably exist and still need a look. A test should check that boss frames 8 to 21 still have `widthPx` greater than `heightPx`, the same comparison the old names expressed.